The request callback interface is scattered across several packages, including app.callbacks, app.api, callback and listeners. Its method names also differ from file to file, so adapters and fragments implement inconsistent versions. The callback should live in one shared package with one agreed set of method names, so every caller compiles against the same contract.

VodSeriesListAdapter5 imports RequestCallback from app.callbacks today. Its favouriteCallback overrides getRequestBody, which builds the favourite request from vodStreamId and seriesId, and it also overrides an empty onFinish. Sibling classes disagree with it and with each other. Some use onStart, onPreExecute, buildRequest or createRequest, and they import from other packages. Now that the interface is consolidated into callbacks.RequestCallback, this file has to match the consolidated method names or it stops compiling.

The fix is to change the import and rename the overrides to the consolidated names. The body-building method becomes getCookieJar, and the empty hook becomes onRequestStart, the same name the other adapters are moving to. The name getCookieJar is unclear for a method that returns the request body. I still follow the shared interface and do not invent a local alias, so every implementor agrees. The method bodies stay the same. One point needs a look: onFinish was a completion hook and onRequestStart is a start hook, so I should confirm that nothing relied on work running at finish. The body is empty, so probably nothing did. The other implementors in files I haven't checked need the same renames. A useful test is that the project compiles and that a favourite toggle still sends the same parameters.